The launch screen opens the landing page over plain http; it should use https. Also, every later page the landing flow opens repeats the "show the web view" step, logging the conversion and recording the launch again. That should happen once, on the first real page.

Right now `path` points at an http address. That string is both the URL loaded into the WebView and the value `onPageStarted` compares against, so switching it to https changes both in one place. The launch test that checks the last loaded URL must expect the https form.

The bigger problem is in `onPageStarted`. The check only excludes the start page and the `http://exit` marker, so every other navigation passes. Each one calls `logConversionEvent(false)`, `writeLaunch()`, sets the orientation and probably attaches the web view again. A redirect chain or ordinary link clicks would log repeated conversions and launches.

I could keep a boolean flag, but the block itself probably puts the web view into the layout. So "the web view has no parent yet" already means "not shown yet", and checking `webView.getParent() == null` adds no new state.

A test should load the landing page, then go to two further pages. It should assert that the conversion and launch record happen only once and that the web view is attached a single time.